The POI result confirmation screen no longer builds against the current map pin view and permission request helper, whose method and parameter names have changed. The screen needs to build again and behave as before. The location permission rationale should still appear, the pin should still switch to its moving look while the camera moves and return to normal when it stops, and a failed reverse geocode should still show "获取不到当前位置". The branch that handles result outcomes also needs to compile now that its `when` requires every case to be covered.

This screen calls `pinView?.showNormal()` in `onCameraChangeFinish` and `showMoving()` in `onCameraChange`. When `getCityWithLatLng` returns an empty city it calls `showAbnormal()` and then `setAbnormalText(...)`. `showPinText` passes `getPinHint()`'s pair to `setPinText`, and the permission request passes its rationale as `message`. No other code file changes alongside this one, so these names probably changed in a library dependency. I only need to move the call sites over and keep the behaviour the same.

I am mapping each call to the name that does the same job. `showNormal` becomes `resetPin`, `showMoving` becomes `refreshPin`, and `showAbnormal` becomes `showPin`. Both text setters become `updateText`, and the rationale argument becomes `reason`. The abnormal path passes a single string while `showPinText` passes two. I still need to check that `updateText` accepts one argument, probably with a default second one, and that `showPin` really gives the error look and not a plain reveal. Otherwise the failure state would look like a normal pin. The comment says the info text from `getPinHint` is always null, so passing it through unchanged is fine.

The `when` in the result handling no longer covers every case as written. I am adding an empty `else -> {}` branch rather than listing the new cases, because those cases did nothing here before and should keep doing nothing. Tests should check that camera motion leaves the pin in its moving state and that camera finish puts it back to normal. They should also check that an empty city from reverse geocoding shows "获取不到当前位置", and that a denied permission still shows the settings toast.